Tests and other classes in the same package cannot call MsgFormulaHelper's formula logic directly. Computing a formula for a given connection and user state, and storing per-number formula values and flags, are all private today. That makes the offline, SMS and connected cases hard to check in isolation.

In MsgFormulaHelper, computeFormula(boolean isSolnoraUser) starts from 2 and derives the result from XmppConnectionManager's connection and auth state. Its doc comment gives cases: connected with nothing pending returns 3, and offline with SMS enabled returns 1 with formulaResult 1. putFormula and putFlag are synchronized. They write into formulaByNumber and userFormulaFlags only when the map is non-null and the key is non-null and non-empty. All three are private, so the only way in is through the public flow that ends in sendFormulaToHandler. I want package-private access rather than public, so the class's outside API stays the same.

The bodies, the synchronization and the guards stay as they are. Only visibility changes. Other classes are being opened up the same way, and any callers probably still need a look. A test should pin the documented returns of computeFormula for those states. It should also check that putFormula and putFlag ignore null and empty keys and do nothing when the maps are null.